The venues map screen is hard to read and maintain because its lifecycle overrides, map calls, Snackbar calls and fragment helpers all go by short, opaque names rather than the AndroidX and Google Maps API names. Some of these probably don't override or call what they should, so the screen's behaviour is hard to trust or test. I want this fragment written against the real framework and Maps API names, in line with the route and profile screens, with the same behaviour. Fitting the camera to venue bounds should use an explicit square size plus a fixed padding.

Right now the fragment overrides methods named Z, l0, j0, k0, a0, g0, W, u and h. It reaches its host through s(), y(), P(), E() and I(). The map field is typed a2.i_2, camera updates come from a2.b_2, and markers are c2.g_2 and c2.h. Reading the bodies, the roles are clear enough. Z inflates the view, and l0 wires the presenter and registers the receiver. j0 binds LocationService and k0 unbinds it. a0 unregisters the receiver, g0 handles permission results, and W handles activity results. u receives the map and h reacts to camera changes. Because none of it uses the real names, it is unclear whether these are real framework overrides. l0 in particular takes only a View, so it can't match the two-argument view-created callback.

My plan is to map each one onto its real counterpart. Z becomes onCreateView and l0 becomes onViewCreated(View, Bundle). j0 and k0 become onStart and onStop, and a0 becomes onDestroy. g0, W, u and h become onRequestPermissionsResult, onActivityResult, onMapReady and onCameraChange. The host accessors become getActivity, getContext, getView, getResources and getString. The receiver registration goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, and Snackbar uses make, setAction, show, isShown and dismiss. The map becomes GoogleMap, with moveCamera, animateCamera, addMarker, getCameraPosition().zoom and getProjection().getVisibleRegion().latLngBounds. I'll read the two UI-settings calls in onMapReady as turning off the compass and the map toolbar. The other screens in the project are moving to the same Google Maps types, which is why I'm doing it by hand here rather than putting a local wrapper around the unclear types. I'm also renaming the receiver and service-connection classes so they say they belong to this screen. LocationService.startLocationUpdates becomes requestLocationUpdates, so that service needs the matching name. Those classes, the presenter's listener interfaces and MyRouteActivity all have to line up with the new signatures.

The one real behaviour change is in fitBounds. Today it converts the map width from dip to pixels, calls that value padding, and passes it twice to a two-int bounds factory. I'm treating that value as the width and height of a square for newLatLngBounds and adding a fixed padding of 50, then animating the camera. The comment needs to say this, because it currently describes the value as padding. Zoom-and-centre stays as two separate updates: an animated zoomTo, then a moveCamera to the location.

Some edge cases need care. onViewCreated still returns early if the presenter constructor throws, without registering the receiver, while onDestroy unregisters unconditionally. I need to check how LocalBroadcastManager handles a receiver that was never registered. getActivity() in onDestroy and onStop is presumably still non-null, but I'd like to confirm that. getZoom and onCameraChange both truncate zoom to an int, and the presenter relies on that. showMessage still falls back to a Toast when getView() is null and getContext() isn't.

Order matters in onMapReady. Every listener (camera change, map click, map loaded, camera idle, marker click, info window click) must be attached before mapController.refresh(), so the first results reach the presenter. The service is still bound with BIND_AUTO_CREATE in onStart. In onStop it is unbound only while serviceBound is true, and the flag is then cleared.

A test should pin down several things. fitBounds should request bounds sized from the dip-converted map width on both axes, with padding 50, and animate the camera. The receiver should be registered in onViewCreated and removed in onDestroy. Unbinding should happen only when serviceBound is set. onActivityResult should call requestLocationUpdates only for request 2000 with RESULT_OK, and should always delegate to super. onMapReady should set all six listeners before refresh.